The BPay payment reference request is broken. Its path has a doubled "member" segment, it sends no Authorization header, and it imports FixedTimeToLive from a package that no longer exists. BPay should fetch correctly and build, like the other direct-debit commands.

Right now BpayCommand builds its URL as "/rma/1.0.0/member/member/plans/…". Every sibling command (DirectDebitCommand, AddBankDetailCommand, the contribution commands) uses "/rma/1.0.0/member/plans/…", so the extra "member" is a typo, not a separate endpoint. The class also reads planCode and memberId as properties. The shared base now probably exposes these as getPlanCode() and getMemberId(), so that I have to check. Authentication also has to change: the other commands are all gaining addCustomHeader(AUTHORIZATION, getAuthenticationToken()), which suggests AuthenticatedCommand no longer attaches the token itself. I should confirm that in the base class before relying on it.

I'll follow the same pattern as the siblings rather than a one-off, so every command stays uniform. I'll also move the FixedTimeToLive import to app.framework.mobile.core.cache. The URL values are still read while the constructor runs. The token will probably be read then too, so a command built before a token refresh would keep the old one; that is worth noting. A test should pin down the exact path, GET as the method type, the Authorization header, and the zero time to live.